The discover tab strip does not use the standard Compose runtime. It calls an in-house composer type, with its own field access, typed change checks, its own local-map type and a flag-based group end. It should instead target the standard androidx Compose runtime `Composer` and `CompositionLocalMap`. Behaviour must not change: skipping, remembered callbacks and the tab, row and indicator layout must all stay the same. The rest of the UI code is moving the same way, so this file has to match, or it will not build against the real runtime.

Today the tab strip's body is gated by a `shouldExecute` member on the composer. That call takes `flags & 0b1` and a check that skips only when the masked flags equal 0b10010. Change detection uses typed calls, `changedInt` for enum ordinals and `changedBoolean` for the highlight and selection flags, combined with non-short-circuit `|` so every check runs on every pass. Each layout node reads `compoundKeyHash` and `inserting` as plain fields and calls `currentLocalMap()`, which returns a `LocalMap`. Groups are closed with `endGroup(false)` or `endGroup(true)`, depending on whether they are replace groups or reusable nodes.

None of those shapes exist on the androidx `Composer` interface. That interface exposes getters (`getCompoundKeyHash`, `getInserting`, `getCurrentCompositionLocalMap`) and overloaded `changed` methods for each primitive type. It also uses separate end calls: `endReplaceGroup` and `endNode`. The other composables in the project are switching their parameters to `Composer` and their locals and states to the runtime types. This file has to follow, or the shared callers will no longer line up.

I map each call to its runtime counterpart one for one, without restructuring the function. `changedInt` and `changedBoolean` become plain `changed`, and the int and boolean overloads keep the same comparison semantics. I keep the `|` chains exactly as they are, so the order of slot reads does not move. The local-map variables become `CompositionLocalMap`. `Long.hashCode(...)` stays wrapped around the key hash.

For the skip gate, I move `shouldExecute` to a static call that takes the composer first. I leave the two arguments untouched, because each file's own masks decide its skipping and the other files keep theirs as they are. The else branch still calls `skipToGroupEnd`.

The group endings need the most care. Every `endGroup(true)` closes something opened with `startReusableNode`: the column, the scrolling row and the per-tab box inside the loop. Those become `endNode`. Every `endGroup(false)` closes a replace group, such as the icon-tint branch inside the loop and the group around the loop. Those become `endReplaceGroup`. If I swap even one of them, the slot table will be unbalanced at runtime rather than at compile time. So I count the starts and ends per path, including the final `endNode` after the indicator box. I also need to check that the matching `startReplaceGroup` calls are where I expect them. The create-or-reuse branches (`createNode` versus `useNode`) only change in how they read `getInserting`.

Other files need the same treatment. Lambdas that cast `p1` now cast it to `Composer`. Panel-style functions take `Composer` and use `changed` for booleans. `StaticLocal` becomes `StaticProvidableCompositionLocal`. State holders move to `State` and `MutableState`. I still need to search the rest of the project for leftover `endGroup(boolean)`, `changedInt` or `changedBoolean` calls, and for `currentLocalMap` and field-style `inserting`.

Tests should cover four things. First, the strip skips when the flags say unchanged, and recomposes when bit 0 is set or the mask differs. Second, the remembered click and position callbacks are rebuilt when the selected ordinal, the highlight, the indicator map or the click handler change, and are reused otherwise. Third, only the selected tab gets the focus requester. Fourth, repeated recompositions with changing tab counts leave the group structure balanced, so there are no slot-table errors, and the indicator still lands under the selected tab.